The book detail screen no longer builds: the story card reads `story.liked`, `story.likeCount` and `story.coverUrl()`, and none of these exist on the story model any more. The model now exposes the liked flag as `isLiked`, the count as `likes` and the cover through `getCoverUrl()`. The screen has to compile again and keep showing likes and covers as before.

The story card in BookDetailUiKt remembers three pieces of state through si.b_2.j. The liked flag and the like count are both built by StoryStateInitializer (tags 0 and 1) and keyed on the story's liked value and like count. storyItem is keyed on the story object itself. The cover image takes its URL from the story. All three references use the old member names, so the fix is to point them at `isLiked`, `likes` and `getCoverUrl()`. I keep the keys at the same granularity so the remembered state still resets only when the flag, the count or the whole story changes. I won't add some other key such as the story id, because that would change when the state is rebuilt. StoryStateInitializer probably reads the same fields, and it needs a look to confirm it already uses the new names. Any other callers of the old accessors should be checked too.

A test should compose the card with a liked story that has a nonzero count and check that the initial liked state and count match the model. It should then change `isLiked` or `likes` and check that the remembered values are rebuilt. It should also check that the cover uses the URL from `getCoverUrl()` and that the content description stays the ebook cover string.